In GoogleSyncManager, the field that holds the AppController instance is called appPrefs, even though the class also keeps a separate AppPrefs instance in calendarPrefs. Readers mix up the two: a call like appPrefs.selectDefaultGoogleAccount() reads like a preferences lookup, when it actually goes to the controller. The field should be named after what it holds, so that controller calls and preference reads are easy to tell apart. The sync behaviour must not change at all.

The class has a public field typed AppController but named appPrefs. Both constructors assign it with new AppController(context). Right beside it they also create calendarPrefs, which is a real AppPrefs. The field is used for controller work: checking isServiceRunning for mGoogleTasksSyncService before the tasks sync is scheduled, calling selectDefaultGoogleAccount when findAccountByName returns null, and getTaskTitle(taskID, true) to fill a subtask's category with its parent's title. The name says preferences while the type says controller. In the account fallback, appPrefs.selectDefaultGoogleAccount() and calendarPrefs.getDefaultGoogleTasksAccount() sit next to each other and read as if they touch the same kind of object.

I am renaming the field to appController to match its type. I am not folding it into calendarPrefs or removing it, because it is clearly used for controller duties and not preference storage. The type, the constructor arguments and every call stay as they are; only the identifier changes. I update both constructor assignments and each use I find in this file: the executor delay check, the default-account fallback and the subtask title lookup.

The field is public, so code outside this class could still refer to appPrefs. That needs a project-wide search before I finish, because a missed reference would break the build. I have no other file to edit unless that search finds one. Behaviour should be identical. The useful checks are that the project compiles after the rename, that the tasks sync still waits 5 seconds when the service is already running and 0 otherwise, and that a missing account still falls back to the default one.